The start and sign-in test ends once automatic sign-in reaches the home page with the mileage shown. It never checks what happens when the app is launched from a push notification carrying a follow-up. A follow-up of type 5, the member's rights, should land on that page once the user is signed in. That path needs to be covered so a regression shows up.

Today the test drives AppStart through login to HomePage. It waits, up to 15000 ms, until the mileage text reads "52300公里". It also confirms that LoginMain was reached. Nothing then exercises a push-style launch. A push arrives as an Intent to AppStart with extras, here "follow_up_type" and "follow_up". The app then has to route to the right screen. For type 5 that screen should be MyRightsActivity. Nothing currently pins that routing down, so a broken follow-up would go unnoticed.

I'd extend the existing test instead of writing a new one. At that point the user is already signed in and on HomePage, and a follow-up only makes sense for a signed-in member. Rebuilding that state in a fresh test would mean repeating the whole login flow.

I'll start AppStart again through ui.app.start with an explicit Intent. It uses the Robolectric application context, with type "5" and an empty "follow_up" payload. Then I'll wait, again up to 15000 ms, for MyRightsActivity to be on top. The empty payload matters: type 5 needs no extra data, so the route must not depend on it. This requires the Intent and RuntimeEnvironment imports plus MyRightsActivity. I should check that AppStart's routing actually handles the type when launched while a session exists, rather than going to HomePage. The assertion has to be on the top activity's class, not just on reaching AppStart.